In the privacy policy screen, tapping a non-web link such as a mailto: or tel: link crashes the app when the device has no app that can open it. The tap should do nothing in that case, not crash, because many devices lack an email or dialer app.

In PrivacyPolicyWebClient, shouldOverrideUrlLoading returns false for http: and https: URLs, so those stay in the WebView. Any other scheme is wrapped in a VIEW intent and passed to owner.startActivity. If nothing on the device resolves that intent, for example no mail client for mailto:, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler. The method still returns true, so the WebView never tries to load the unsupported scheme itself. A resolveActivity check first would also work, but it can give wrong answers under package-visibility rules on newer Android versions, and the catch handles the failure where it actually happens. I'll update the comment to say that an unhandled tap does nothing. A test should fire a mailto: URL with no handler installed and check for no crash and a return of true. It should also check that https: URLs still return false.